The view-binding classes call the binding helpers through single-letter names such as Utils.b. Nobody can tell from those what a lookup does or what happens when a view is missing. We want the readable helper names back across all binding classes, with binding behaving as it does now.

In BabyVaccineActivity_ViewBinding, tvTitle and rvContent are bound through Utils.b(source, id, description, class). The click views tv_back and rl_vaccine further down already use Utils.findRequiredView. This binder therefore mixes a descriptive helper with an opaque one. It is unclear what b means, and in other binders the same job goes by a or b, so a reader has to guess. The calls match the signature of findRequiredViewAsType: a source view, an id, a field description used in the error message, and the target class. I'm switching both fields to that name with the same arguments and leaving everything else as it is.

This is a rename, not a logic change. It has to be applied consistently across every binder, including the ones that use Utils.a and the ones with the butterknife.internal.a/b/c click-listener forms. After that, the Utils helpers have to actually expose these names, and I still need to check that. A test should inflate each layout, bind it, and assert the fields are set. It should also check that a layout missing a required id still fails at bind time with the field description in the error.